The base binding fragment extends and implements types with opaque names (d_2, a_2) and toggles the drawer through an unclear u() call. The fragment base should use the real Dagger fragment and injector types and a readable drawer-toggle call, so maintainers can follow and change it.

Today BaseBindingFragment extends d_2 and implements a_2. Neither name says what the fragment gets from it. Its onOptionsItemSelected catches android.R.id.home, calls MainActivity.getDrawerController()?.u() to toggle the drawer, and still returns super's result so the event is not consumed. The base types are plainly the Dagger support fragment and the injector interface, so I want DaggerFragment and HasAndroidInjector here. The drawer call should read as MainActivity.drawerController?.toggleDrawer(). That matches the new MainActivity, which holds a nullable drawerController built from the drawer layout.

I am keeping the behaviour the same. Home still toggles the drawer and still goes on to super. The null-safe call stays because onDestroy may clear the controller. I still need to check that DrawerController really has toggleDrawer and that the HasAndroidInjector contract is met through DaggerFragment. A test should check that pressing home toggles the drawer once and returns super's result. It should also check that nothing fails when no controller is set.